Three profile-edit screens each carry their own copy of a "read a Bitmap from a Uri" helper, and the copies behave differently: only one closes the stream it opens. The picked-image path should no longer depend on these per-screen copies.

Today `decodeImageUri` in `MyInfoEditNewActivity` opens the Uri through the application ContentResolver inside a try-with-resources block. It decodes with `BitmapFactory.decodeStream`, and on `IOException` it prints the stack and returns null. The siblings are `loadBitmapFromUri` in `V10MyInfoEditActivity` and `decodeUriBitmap` in `V9MyInfoEditActivity`. They catch only `FileNotFoundException` and never close the stream. Fixing each copy in place would leave three versions to drift again, so I'm removing all three. Per-screen patching is the approach I'm avoiding.

Before removing them, I need to search the project for every caller of these three methods. Any that remain have to be moved to whatever single path the rest of the work settles on. The null-on-unopenable-Uri behaviour, and null for undecodable data, should carry over. With the helper gone, `FileNotFoundException`, `IOException` and `InputStream` become unused in this file, so those imports go; `File` and `StringWriter` stay. A test should pin down that picking an image still displays it, that an unopenable Uri yields null rather than a crash, and that the file still compiles.